The sensor code reaches into `app.work.state.Preconditions` for ordinary list building, such as `listOf`. That class is named for precondition checks, not collections, which makes callers misleading to read. List construction should come from the standard collection utilities instead, with no change in behaviour.

Today `ForegroundServiceController3` decides whether it is safe to start. It checks whether the engine's `ProcessImportance` is FOREGROUND or FOREGROUND_SERVICE, and if not, whether `powerChecker.exemptionState()` returns 1. The two allowed states are wrapped into a list with `Preconditions.listOf` so that `contains` can be called on it. Only the list building is awkward here, because it depends on a class whose name says nothing about collections. I will switch the call to `CollectionsKt.listOf` on the same array and replace the import. The condition stays exactly as it is: both the negated `contains` and the `!= 1` comparison.

The same cleanup runs through the sibling sensor files. Java callers take `CollectionsKt` or `Arrays.asList`, and Kotlin callers use plain `listOf`. I still need to check for any remaining `Preconditions` users before touching that class. A test should pin down that FOREGROUND and FOREGROUND_SERVICE keep starts allowed. It should also check that any other importance blocks a start unless `exemptionState()` returns 1.